When the user pauses an exercise, or opens the info screen (which pauses it), and then comes back, the gif starts animating again while the countdown stays stopped. A paused exercise should look paused. The gif should stay still until the user presses continue.

At present, onStart calls gifImageView.startAnimation() every time it runs, whatever isPaused says. The info click handler stops the gif and sets isPaused before it launches DetailActCls. On return, onStart brings the animation back, but the countdown waits for continue. The gif and the timer fall out of step. The same pattern sits in the onStart of many sibling activities (P10, P15, the Pause_* and MainActivity* screens), so each needs the same fix.

The simplest fix is to guard the startAnimation call in onStart with !isPaused. I am not resetting isPaused or restarting the countdown in onStart, because the intended behaviour is that continue resumes both. onStop still stops the gif unconditionally, which is fine. The comments on onStart and on the info handler need rewording, since they currently say the gif restarts even while paused. A test should open info, return, and check that the gif stays still until continue, and that an unpaused return still animates.